On the settings screen, when one of the call rows (missed calls, completed calls, no-answer, unknown caller) is blocked by a flag, tapping its switch snaps it back off and runs the flag's action. The tap still writes the tapped state into the settings store, though, and runs the rest of the toggle handling. A blocked toggle should do nothing beyond the flag's action, so the stored setting matches what the user sees.

Each of the four listeners in this SettingsActivity checks isPressed(), then checks the matching blocked test (isMissedCallsBlocked, isCompletedCallsBlocked, isNoAnswerBlocked, isUnknownCallerBlocked). When it is blocked, the switch is set back to false and handleFlagAction runs with the row's SettingType and flag. Nothing stops the handler after that, so it falls through to settingsStore.setXxxEnabled(isChecked) and the rest of the toggle path. The store takes the value the user tried to set while the UI shows off. For the missed-calls row the comment says the store takes the new state before any confirmation dialog, so that path could probably also run after a blocked tap. I return right after handleFlagAction in each branch. I prefer that to wrapping the remaining code in an else block, because it keeps the edit small and the later dialog logic unchanged. The setChecked(false) call fires the listener again, but isPressed() should probably gate that second call. That still needs checking.

The sibling SettingsActivity classes have the same fall-through. One of them has a ccpaOnlyMode guard and a comment that states the write still happens. They get the same early return, and their comments need updating. In this file I update the missed-calls comment to say the toggle goes no further. A test should tap a blocked switch on. It should then assert that the switch is off, that the flag action was invoked, and that the store's enabled value is unchanged. It should also check that unblocked rows still write isChecked.